The settings screens are hard to read. One sets the status-bar font with a roundabout true/false expression, and a comment on the connection-status click handler says the dialog is built without being shown, although tapping it shows the sheet. The code and comments should say plainly what happens, with behaviour unchanged.

In SettingsActivity, initStatusBar passes `defaultUi ? false : true` to statusBarDarkFont. That is just the negation of defaultUi. SettingsSystemActivity, SettingsCountActivity and WebViewActivity already write `!defaultUi`, so I'll use that form here and in SetLanguageActivity. The value is identical in both cases: dark font when defaultUi is false, light when it is true. The comment above the ll_connected_status listener claims it "builds the dialog without showing it". The handler still creates the ActionSheetDialog, and its constructor probably calls show() itself, so the sheet does appear. I'll reword the comment to say that rather than touch the call.

While I'm on these screens I'll fix more of the same kind. The SetLanguageActivity doc comment names the method as "C" instead of statusBarDarkFont. Single-letter ImmersionBar locals become `bar`. Listener parameters get meaningful names, and `-1` becomes DialogInterface.BUTTON_POSITIVE. None of this should change behaviour. A check should confirm that the status-bar font still follows `!defaultUi` for both UI styles, and that tapping the connection-status row still opens the sheet.